The item upload form screen is out of step with the components it uses. Several of them now have different call shapes: the media carousel, the validation renderer, the view model's focus-change and image handlers, the zip-code bottom sheet and its typed result key, the web-photo warning dialog helper, and the modal builder. As a result the form no longer builds against them. I want the screen brought back in line so it compiles and behaves as before. That means every tap, focus change, image reorder or removal, validation error, zip-code result and modal action still reaches the view model with the same meaning.

Right now the fragment wires the media carousel through setter-style calls: setOnAddImageClick, setOnPhotoTipsOpenClick, setOnImageViewClick, setOnImageRemove and setOnImagesRearrange. It builds ItemUploadFormValidationsRenderer with scrollView, rootLayout and itemUploadValidationResultData, and passes errorDisplayViewInstance to renderValidationStatusFor for each field. It calls onTitleOrDescriptionFieldFocusChange with focusEvent, inputTarget and currentTextValue. The zip-code flow registers an inline lambda that reads a Boolean out of the bundle and forwards it to onZipCodeAdded. The web-photo dialog, the modal header and the primary button also use argument names that the helpers no longer accept.

The cause is that those collaborators were reshaped and this screen was not. The view model's handlers now take MediaUriEntity lists instead of UploadedImageData. Its init parameters were renamed, and FragmentResultRequestKey is now generic, with the zip-code fragment and ZipCodeCollectionResultListener both expecting FragmentResultRequestKey<Boolean>. The carousel probably exposes its callbacks as assignable properties now, so I assign lambdas to onAddImageClick, onPhotoTipsOpenClick, onImageViewClick, onImageRemove and onImagesRearrange. I need to check that the lambda parameter types for removal and rearrangement line up with the MediaUriEntity lists the view model now wants.

For the renamed arguments I keep named arguments everywhere rather than dropping to positional ones. The description focus call currently mixes one named argument with two positional ones, which only works while the order holds. I make all three named (eventState, target, value) so that a future rename fails loudly instead of silently swapping meaning. The same applies to the renderer's new names: itemUploadFormScrollContainer, itemUploadFormDataContainer, validationResultData and validationAwareView. It also applies to bottomSheetBehaviourState, to onOkButtonClick and onWebPhotoWarningLearnMoreClick, to rightIcon and onRightActionClicked, and to the primary button's action.

For the zip-code result, I could keep the inline lambda and just retype the key. But a listener class for exactly this job already exists, takes the typed key and this fragment, and already has to be kept in sync with the key's type. Passing ZipCodeCollectionResultListener to setFragmentResultListener removes a duplicate copy of the bundle-reading logic. I still need to confirm that its onFragmentResult unwraps the Boolean and calls onZipCodeAdded on the view model just as the lambda did, including ignoring a missing value. I also need to confirm that the fragment's resultRequestKey is declared with the Boolean type. The listener stays registered on the activity's fragment manager, matching the comment about where the result is set.

The luxury modal's primary button currently calls onPhotoGalleryWithResultClick. I switch it to onAddPhotosClick and keep the dismiss. I need to look at the view model to make sure onAddPhotosClick leads to the same gallery-opening path and does not add unexpected tracking or a second navigation. Beyond that, other call sites of the renamed init and initFromState parameters, and anything still producing UploadedImageData for these handlers, probably need the same treatment.

Tests should pin down the behaviour that the renames could quietly break. Removing an image must report hasOrderChanged as false and rearranging must report true, as the inline comment promises. The description focus change must target InputTargets.description with the current text, and the title's must target InputTargets.title. Each ViewIdentifier must still map to the same view in the renderer. A Boolean zip-code result must reach onZipCodeAdded. The modal's primary action must trigger the add-photos flow and close the dialog.